BaseLiveViewModel still calls the utility library through meaningless short names: ThreadUtils.f with a d_2 task overriding b and f, and the span builder's a and i. Other view models and services now use the library's real API. This file should match, so the live page's background socket handling and attitude-count text build against the readable library methods and keep their current behaviour.

When a socket event arrives and pageConfig.allowSubscribe is true and rootBean is non-null, BaseLiveViewModel passes changeWsData(rootBean, eventSport) to ThreadUtils.f as an anonymous ThreadUtils.d_2<Unit>. The work sits in b(), and f(result) is an empty callback. The attitude code builds its count text with builderNum.a(...) and returns builderNum.i(). These names say nothing, and they don't even line up across files: other callers override d and i on the same d_2 type. They are being moved to executeByIo with SimpleTask, doInBackground and onSuccess. I'll rename rather than rewrite to coroutines, because the behaviour should stay exactly the same: an IO-thread task and an empty success callback.

For the builder, a corresponds to append and i to create, so the returned text keeps the count followed by "态度". The isSelf logic based on attitudeId > 0 stays untouched. onSuccess keeps its nullable Unit? parameter, as this file already has. I probably need to check how builderNum is declared to confirm the type exposes append and create. A test should check that a socket event still reaches changeWsData off the main thread, and that the returned attitude text is unchanged for a known count.